Each time the categories screen sets up its banner ad, a new ad view is added beside the old ones, which are never removed or destroyed, so banners stack and leak. The connectivity receiver also stays registered after the screen pauses.

Right now the banner setup in CategoriesActivity makes a fresh AdView and assigns it to the adView field on every call. Nothing removes the previous view from adContainer or calls destroy on it. Repeated calls leave extra views in the container and keep old ads alive. The comment even says a new AdView is added on each call. I could build the view once and reuse it. But the setup also sets the size and unit id, and doing that again on a live AdView is risky. So I remove the old view from the container, destroy it, and create the new one. The null check covers the first call.

onPause already calls pauseAdView but leaves connectivityReceiver registered with LocalBroadcaster. I unregister it there. I still need to confirm it gets registered again in onResume, otherwise pause and resume would leave it off. A test should check that the container holds one ad view after repeated setup calls, and that no connectivity broadcasts arrive while paused.